Frames in the editor preview are not well covered, and three cases need to be pinned down. When the crop region is smaller than the source image, the frame must be placed inside that cropped region and not against the full image. A frame chosen after the image has loaded must still be rendered. Reverting the frame settings must show in a preview that has already rendered and cached a result. Regressions in any of these would reach users as misplaced or stale frames. The worker-group code in ThreadUtils also has to build cleanly alongside these tests.

The pipeline tests already cover decoding a frame on its own, for example that `FrameOperation.decodeFrame` returns a 50-pixel-wide bitmap with a transparent pixel at (1, 1). They do not cover how a frame interacts with cropping, with state set after loading, or with reverting a cached preview. Those are the paths where a frame operation most likely reads stale geometry or stale settings, so I want each one fixed by a test that renders through `previewOperator`.

For the crop case I load an 800×600 JPEG at a 400×400 preview size, with `CropSettings` and `FrameSettings` registered. I set a relative crop from 0.25 to 0.75 on both axes using a `RelativeRect` built from `BigDecimal` values, then apply a `FrameConfig` with style 3. I sample three points along y = 120. At x = 90 I expect `TOP_LEFT`, at x = 200 `FRAME_COLOR`, and at x = 310 `TOP_RIGHT`. `TOP_LEFT` and `TOP_RIGHT` are probably the quadrant colours of the generated test image. Fixing both the frame colour and image colours at known points detects a frame laid out against the full image rather than the crop region.

The second test loads the image without passing any state classes, then fetches `FrameSettings` and sets a frame config. The output must stay 400×300, which matches the 4:3 image fitted into 400×400, and pixel (120, 80) must show `FRAME_COLOR`. This ensures that a settings model created after loading still reaches the pipeline. It also checks that the frame does not change the output size.

The third test is about caching. I render a 400×300 image at 200×200 once to warm the preview. Then I set a frame and call `invalidate()`, and render twice, so the second frame render comes from a preview that has already cached one. Pixel (60, 40) must be `FRAME_COLOR`. After `revertState()` the same pixel must return to `TOP_LEFT`. A revert that does not invalidate the cached result would fail exactly at that step. That is why I assert after the revert rather than only after setting the frame.

In ThreadUtils I replace the lambdas passed to `Executors.newSingleThreadExecutor` and `executor.execute` with an anonymous `ThreadFactory` and an anonymous `Runnable`. The behaviour stays the same: a daemon thread named after the group, the waiting task taken under the `waitingTasks` lock, the priority set from `priority.threadPriority`, then `next.run()`. I prefer this over changing the language level, which probably touches more of the build configuration than I want to here. The `group` and `priority` captures should remain effectively final for the anonymous classes. I still need to check that.